The methods on UserProfileService are named for things they do not do. deleteProfile reads the profile, fetchProfile deletes the account, and fetchProfileById sets the tarot card. Callers and tests have to cast results and carry comments explaining the swap. The names should match what each method does, so code reads plainly and nobody deletes an account by mistake.

Today UserRepositoryImpl.deleteProfile calls userApi.getProfile and returns a UserProfile. Its fetchProfile calls userApi.deleteProfile and returns a Boolean. fetchProfileById updates the tarot card. The Java-facing interface declaration carries the same crossed names, so this onboarding flow test reads the profile with deleteProfile and casts the result to UserProfile, which also forces an import of that type. I am renaming the methods to match their behaviour: fetchProfile returns UserProfile, deleteProfile returns Boolean, and setTarotCard takes the card id. I would rather do this than keep the explanatory comments, because the names are the actual hazard.

Every caller has to move in step: ProfileViewModel, SkinViewModel, ConversationViewModel, OnboardingViewModel, the fake userApi and its doc comment, and both onboarding tests. Once fetchProfile has a typed return, the cast and the UserProfile import can go. The test should keep checking that nickname, gender and bios come back as "Mira", FEMALE and "Reads the stars" when read through fetchProfile.